When leaving edit mode on the download page, the normal list cannot return to where the user was in the edit list, because the edit list does not expose its scroll position. The edit list should also pick its tasks with the same wrapper accessors the normal list uses.

Right now DownloadEditLayout reads its tasks from downloadWrapper through getModeTwoTasks, getModeThreeTasks and getDefaultTasks, picked by taskMode 2, 3 or anything else. DownloadLayout is moving to getActiveTasks, getPausedTasks and getAllTasks for the same modes, so I point the edit layout at those too. That keeps both views built from one set of accessors and keeps the mapping the same on each side. The existing rule stays: a null or empty vector ends edit mode and leaves the adapter's tasks unchanged. The wrapper's old accessors probably need a check for other callers before they are dropped.

For scroll position, I expose two small getters on the edit layout rather than handing out listView itself. One returns the first visible position. The other returns the top of child 0, which covers a row that is only partly scrolled into view. Both return 0 when listView is null, and the offset is also 0 when the list has no children, so a caller can always use the values. A test should pin those zero fallbacks and check that taskMode 2, 3 and the default each load the intended task list.